Several names across the codebase are unclear or misspelled: `take` in the detection loop, `good`, `jsonObject2`, `getStringByRagular`, `getCliData`, `getPageName`, `getLoadDigLo`, `createSql6`. They should be renamed to say what they hold or do, so readers aren't misled. Behaviour must not change.

In DetectionThread's run loop, the string taken from `queue` is stored in a local named `take`. It is the URL passed to `NetWorkHelper.performHeadRequestForRedirects`. If the response's Content-Type header mentions "image", the same value goes to `callBack.onResponse` inside an inner `run()`. The name reads like a verb and hides that it is a URL. I'll rename it to `url`. It is final and only used locally, captured by the anonymous class, so only its two uses change. Nothing else in the loop changes: the header check, the interrupt check and the exception handling stay as they are.

The same cleanup covers other files. The boolean `good` in `getShiTuData` becomes `isLocalFile`, which fits its doc comment. The typo methods `getStringByRagular`, `getCliData`, `getPageName` and `getLoadDigLo` are renamed too. Because these are public methods, every caller needs a search. BiyingParser is one caller, and others probably exist. A test should pin down that the callback still receives the exact dequeued URL for image responses and is not called for other responses.